The view tracker only learns about screens through activity lifecycle callbacks, so anything rendered in a separate window (dialogs, popups, other windows added at runtime) and anything rendered inside fragments goes unbound. Events on those views are never attached, and stale ones are never dropped when the window or fragment goes away. I want the tracker to bind root views of windows as they appear and release their events when they disappear. I also want it to follow fragments through attach, view creation, resume and teardown the way it already follows activities. That way tracking coverage matches what users actually see.

Right now ViewTracker wires up a HookRegistry, ValueCallbacks, a ConfigLoader and a StateCallback on the experiment manager. When HookManager.canDispatch() is true, it only sets an object listener on the config loader. Activity callbacks route into methods such as g(activity) on destroy. There is already a CacheMap of WindowRef, so the tracker has a notion of windows, but nothing feeds it windows other than what activities produce. There is also no path by which fragment lifecycle reaches the tracker at all.

For windows, I'll construct a WindowSource from the executor and environment in the constructor. I'll give it a small WindowWatcher listener that forwards onWindowAdded(ref, root) and onWindowRemoved(ref) to the tracker's existing binding and unbinding helpers, reached through the access$3500 and access$3600 accessors. That reuses the logic that already handles WindowRef entries instead of duplicating it.

For fragments, the hook infrastructure already dispatches Listener.onInvoke with the method, receiver, args and result. So a FragmentWatcher can switch on method.getName() and map each step to the tracker:
- onAttach records host tracking, with args[0] cast to Activity.
- onViewCreated binds the view through b(fragment, view, null).
- onResume adds events.
- Everything else falls into removal.

I'll register it with configObservable.registerCallbacks, but only inside the canDispatch branch and only when configObservable is non-null, so environments without hooking keep their current behaviour.

The default branch is a risk. Any hooked method other than the three named ones drops events, so whatever registers the hooks elsewhere must limit them to the teardown steps. That needs checking. The casts assume argument order and types; onAttach with a Context rather than an Activity would fail, so I need to look at which overloads get hooked.

Tests should pin down a few things:
- Adding a window binds its root and removing it drops its events.
- Each fragment step reaches the correct tracker method.
- A null configObservable does not throw.
- With canDispatch false, no fragment callbacks are registered.